Every Robolectric test class in the suite repeats the same setup: a RobolectricTestRunner annotation plus setUp and tearDown methods that only call Harness.start() and Harness.stop(). New tests should get the runner and harness lifecycle once, without copying this code or risking forgetting the teardown.

Today BasePresenterTest, like AboutActivityTest, CouponActivityTest, WebActivityTest and the others, declares @RunWith(RobolectricTestRunner.class) and its own @Before/@After pair that start and stop Harness. Nothing varies between copies, and a test that forgot the @After would leak harness state into later tests. Harness is already the shared helper every test imports, so I make it the base class. It has to carry the @RunWith annotation, which JUnit inherits, and the @Before/@After methods that call start() and stop(). JUnit runs a superclass's @Before methods before the subclass's own, so a subclass that later adds its own setup still sees a started harness. Harness probably should be abstract or otherwise skipped by test discovery, since it holds no @Test methods of its own; that still needs a look.

Each test class then just extends Harness and drops the runner, Before, After and RunWith imports. In BasePresenterTest and LoginRedirectInterceptorTest the static import of Harness.click becomes redundant, because the inherited static method resolves unqualified. Existing qualified calls like Harness.login keep working unchanged. The existing tests pin the behaviour down: if they pass as before, the lifecycle is wired correctly.